Code reaches the application object through several different accessors: App.instance(), App.application and App.getContext(). That makes the single entry point hard to change or trace. Every caller, including the calendar adapter's margin calculation, should use one consistent accessor, App.getInstance(), with unchanged behaviour.

In CalendarAdapter, the lazy marginEnd asks the application for the WINDOW_SERVICE through App.instance(). It reads the real display metrics and computes (widthPixels - CalendarConfig.totalWidth)/31 minus UnitConverter.toPixels(1, 6f, 0.5f).toInt(). Other places do the same lookup through App.application or App.getContext(), and so far none of these spellings has won out. I am standardising on App.getInstance() everywhere: in PetTagPositioner, ActionResultObserver, FarmFragment, DrinkRemindReceiver, the BookContentManager variants and FeelStore. I am not adding yet another wrapper, because getInstance() is already what the Java side calls. The call still runs only on first access of the lazy value, so the timing of when the application must exist stays as before.

I am also importing app.reward.DrawableLoader in this file. Other code here probably needs it, and that still needs a look. The remaining callers of the old accessors still need a search before those accessors are dropped. A test should pin marginEnd to the same value for a given display width and CalendarConfig.totalWidth as the current formula produces.